The custom horizontal scroll view and list view report scroll movement through a callback that is typed and named as a layout listener. The method is onLayout and takes four ints. This misleads anyone wiring up scroll handling, because a scroll event looks like a layout event. Scroll notifications should go through a listener whose type and method plainly describe a scroll change.

At present, MyHorizontalScrollView.onScrollChanged calls super and then forwards l, t, oldl and oldt to LayoutListener.onLayout. The code's own comment admits that scroll changes are carried by the layout callback. MyListView does the same. Its scrollChangedListener field is a LayoutListener, and when the finger lifts while moving down it calls onLayout(0, 0, 0, 0) purely as a signal. The cause is reuse of a callback interface whose name doesn't match its job. I could just rename the method inside LayoutListener, but that would leave the type misnamed and would break any other code that uses it for real layout events. So I'm introducing a dedicated ScrollChangedListener with onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY), and leaving LayoutListener alone.

Both views have to switch their field type, their setOnScrollChangedListener parameter and their call sites. The argument order stays l, t, oldl, oldt, so callers see no change in behaviour. The list view's all-zero signal also stays as it is. Every place that passes a listener to either setter probably needs updating to implement the new interface, and I still need to check those. A test should pin down that the horizontal view forwards the exact four scroll values in order, and that the list view fires the callback with zeros on that finger-lift case.